The diary setting that remembers whether new text starts indented is stored and read through accessors named and commented as if they tracked a guide overlay on the info-detail screen. This misleads anyone touching indent behaviour. The naming should describe default indent, and users' saved preference must survive.

Today WriteHabitActivity reads `isDiaryEditInfoShown()` when restoring the editor preview, and calls `toggleIndent()` if it is true. The indent button also writes `setDiaryEditInfoShown(true/false)` after toggling. In AppSettings both accessors sit on the boolean key "aes_d_e_i_b", and their comments talk about a guide layer already being shown. So the value is really the default-indent preference under a misleading name. The same getter feeds `MRichEditText.isIndentEnabled()` and the "indent" entry that several edit activities pass to their web editors.

I rename the accessors to `isDiaryIndentEnabled`/`setDiaryIndentEnabled`, fix the comments, and keep the key unchanged. That way nobody's stored choice is lost, and no migration is needed. A new key would need one. Every caller must move together: AddActivity, ClassicsEditActivity and its old variant, PreEditActivity, NostalgiaEditActivity, MRichEditText and SelectDialog. SelectDialog seeds `darkMode` from this flag, which looks wrong and still needs a look. The restore path depends on `toggleIndent()` running once from an unindented state, and that does not change. A test should pin down two things. A value written before the rename reads back as indent enabled. Toggling the indent button flips the persisted value.